Several small defects on the ad screen need fixing. External links open with their whole URL lowercased, so case-sensitive paths and query values break. Calling `initExoPlayer` again leaves the previous player alive. When chat starts without the Firebase sign-in step, the progress dialog is never dismissed. Links should open exactly as given, a stale player should not linger, and the dialog should always close.

Right now the link handler calls `it.lowercase(Locale.ROOT)` before `Uri.parse`. The comment justifies `Locale.ROOT` by the Turkish 'I' problem, but lowercasing at all is the real issue. Scheme and host are case-insensitive, while paths and query strings often are not, so tokens or mixed-case paths get mangled. Picking another locale would not help. The fix is to pass the string through as-is.

In `initExoPlayer`, a new `ExoPlayer` is built every call, and `videoExoPlayer` probably gets reassigned afterward without the old one being released. That leaks decoder resources. Calling `videoExoPlayer?.release()` first covers both the null case and a repeat call.

In the chat flow, only the Firebase sign-in callback calls `hideProgressDialog()`. The else branch goes straight to `startChat()`, so if the dialog was shown earlier it stays up. I'll hide it before `startChat()` and reword the comment so it no longer claims the callback is the only place the dialog is dismissed.

Tests should check three things. A mixed-case URL should reach the intent unchanged. Calling `initExoPlayer` twice should release the first player. The else branch should dismiss the dialog.